The dialog fragment picks which alert to build from a bare numeric case, 0, for the "cannot connect" dialog. That literal is easy to break when dialog ids change elsewhere. The fragment should match the shared named id the activity uses for that dialog.

The switch in MyAlertDialogFragment builds an AlertDialog.Builder per dialog id. The "cannot connect" branch, with the stat_sys_warning icon and dialog_cannot_connect_title, is keyed on the literal 0. Callers probably request this dialog through a constant defined on MyFragmentActivity, DIALOG_CANNOT_CONNECT_ID. If that value ever moves away from 0, the fragment silently falls into another branch or the default. I'll import MyFragmentActivity from the util package and use its constant as the case label. That needs it to be a compile-time constant (static final int), which I still have to confirm. I also have to check that no other case label in this switch has the same value, or it won't compile.

While I'm here, I'll have the method return alertBuilder.create() directly instead of going through a temporary variable. Behaviour stays the same. A test should show that asking for DIALOG_CANNOT_CONNECT_ID still yields the cannot-connect title and warning icon.